The `resident(id)` helper in `PerfectUserInfoTest` finds a resident by treating the id's digits as a position in the backend's `residents` array. That breaks once residents are added, reordered, or given ids that don't follow that scheme. It should find the resident whose `pk_residentinfo` equals the id, wherever that resident sits.

Today `resident(id)` strips the first character of the id, parses the rest as an integer, subtracts one and uses the result as an index into `Backend.server().state().optJSONArray("residents")`. That only works while the fixture keeps residents in id order with no gaps. Other new tests in the family and health areas probably put more resident data into the backend state, so the positional shortcut is fragile. It could silently return the wrong record, or throw on an id without a numeric suffix.

I'll walk the `residents` array and return the object whose `pk_residentinfo` string equals the given id. I compare with `id.equals(...)` so a missing field, which `optString` gives back as an empty string, never matches. If nothing matches I return null instead of guessing. The array is small, so a linear scan is fine. This needs the `JSONArray` import. The existing assertions that use `resident(...)` should keep passing without edits, but they don't pin down that lookup is by key, not by position.